When two asynchronous requests overlap, results can reach the wrong caller. Each call replaces the shared callback and handler, so an earlier request's response may be delivered to a later caller's callback, or the earlier callback never fires. Separately, if reading the response body fails partway, the caller does not get a clear failure, and the half-read stream is left open. Each request should report its outcome only to its own callback. A body read failure should arrive as an error, and the stream should be closed whether or not the read completes.

Today the async request method stores its callback and a new handler in static fields. The worker thread then posts through the static `handler`, and `notifySuccess`/`notifyError` read the static `callback`. If a second request starts before the first finishes, both fields already point at the second request. The first request's success or error then goes through the second handler to the second callback. That is the misrouting. The success path also turns the stream into a string with `readString`, which probably yields null on a read failure and still gets sent as `WHAT_SUCCESS`. That needs a check, but either way the caller gets no clear error.

The cleanest structural fix would pass the callback along with each message and stop using the statics. That touches `handleMessage2` and the notify methods, and other code may still read the static fields. I'd rather keep those readers as they are. I'll capture the handler in a final local `h` and have the worker thread post only through `h`. Inside that handler's `handleMessage`, I'll reassign `HttpUtil.callback` to this request's captured callback just before calling `handleMessage2`. Because every message is handled on the handler's thread, the static field holds the right callback at the moment the notify methods read it. I'll still assign `HttpUtil.handler = h` for anything else that reads it.

For the body I'll call `readBytes` directly. If it returns null, I'll send `WHAT_ERROR` with "read failed" and leave arg1 unset, so `onFailure` sees code 0 just as it does for I/O errors. Otherwise I'll send `WHAT_SUCCESS` with the bytes turned into a string. In `readBytes` the IOException branch currently returns null without closing the stream. I'll close it there and ignore any exception from the close, then update the doc comment to match. The case of an unsupported method, with a null stream and no message at all, stays as it is.

Tests should cover three cases. Two overlapping requests, where the first completes after the second has started, must each invoke only their own callback. A stream that throws mid-read should produce `onFailure` with code 0 and get closed. A normal response should still arrive through `onSuccess` with the full body.